The market list fragment for the user's own markets is written against short, unclear method names, such as a base class called e, lifecycle overrides named b, M, N, O, n and i, a v() accessor for the host, z() for the manager, and shimmer calls a(), b() and c(). Nobody can tell which lifecycle step each override handles, so the polling-stop logic is hard to check. I want the fragment written against the fragment and shimmer libraries' standard API names, with unchanged behaviour. I also want its network reset on refresh to match what the other market and favourites screens now do.

The fragment extends a class named e and overrides methods whose names say nothing: b(LayoutInflater, ViewGroup, Bundle) inflates the layout, b(Bundle) runs injection, b(boolean) reacts to being hidden, and M, N, O and n each either start or stop polling. Host access goes through v(), and fragment transactions go through z().a() with single-letter chained calls. The class comment says polling runs only while loading is true and that every exit path clears it. Checking that claim means knowing which of these overrides is pause, stop or destroy, and the names don't tell me.

The fix is to write the class against the AndroidX Fragment API. The base class becomes Fragment and v() becomes getActivity(). The overrides map by signature and role. The inflater method is onCreateView, the Context one is onAttach and the Bundle one is onCreate. M is onResume, because it starts polling when this is HomeActivity's currentFragment. b(boolean) is onHiddenChanged. N, O and n are onPause, onStop and onDestroy, each clearing isFragmentVisible and calling refreshData(false). i is onDetach. I keep every body as it is. This is a naming change, not a change to logic.

The refresh callback needs the most care. It detaches and reattaches the fragment to rebuild its view, in two separate transactions from API 24 (N) and one combined transaction below that. I read z().a() as getFragmentManager().beginTransaction(), d(fragment) as detach, and e(fragment) as attach. The no-argument d() on the N+ path is commitNow(), since the comment says the steps are committed separately. The trailing b() on the older path is commit(). The shimmer layout gets the same treatment: a() starts it, b() stops it, and c() is the started check guarding the stop. I could have wrapped the old names in helpers, but that would leave two vocabularies in one class.

The same callback also calls holder.reset() on ApiModule, OddsApiModule, TvApiModule and TwoApiModule. FavoriteActivity and MyMarketActivity are switching to connectionPool.evictAll() on those same four modules. What holder.reset() does is unclear to me, so I'll follow the other screens rather than keep a separate path here. Whether evicting the pool covers everything the old reset did still needs a look in the module classes.

I'll keep the edge cases as they are. In onCreate, getActivity().getApplication() is cast to MyApplication for injection. That should be fine, because the fragment is attached by then, and onCreateView's attachView depends on that injection. Every presenter callback, showMarkets, setMarketData and setSelectedIds among them, returns early when getActivity() is null. showLoading and hideLoading post to the host's UI thread only when it exists. The refresh callback sets loading false and calls cancelPending before the detach and reattach, so an old tick can't land in the rebuilt view. The new getFragmentManager call must stay inside that ordering.

A test should pin the lifecycle contract down. onResume should start polling only when the fragment is HomeActivity's currentFragment. onPause, onStop, onDestroy and onHiddenChanged(true) should each leave loading false with nothing queued. The refresh path should rebuild the view through detach and attach on both sides of the N check, and it should evict all four connection pools. Shimmer should show only while biometricEnabled is set and stop once the first market list arrives. The no-network path should show noDataOrInternetView and skip fetchMarkets.